The OPDS catalogue list screen calls into its presenter for things the presenter does not handle yet. These include the favourite state, loaded and failed pages, item clicks, back and forward, the favourite toggle, opening in an external browser, the no-internet dialog, and reaching the end of the list. So the screen does not work as a paged catalogue.

The list presenter should handle all of these itself:
- The first page fills the list.
- Scrolling to the bottom loads the next page.
- Retry reloads the page that failed.
- Back goes to an earlier catalogue page, or to the web page behind, before closing the screen.
- The favourite and "open in browser" actions act on the screen's own URL.

Right now OpdsListPresenter takes a favoritesEnabled flag and a plain appContext constructor parameter. It keeps sourceUrl and navigationUrl as two independent vars and already has the loading machinery around loadNavigation and the subscriptions. What it lacks is the surface the fragment talks to. The fragment wires item clicks to presenter.onNavigationItemClick, drives paging through an OpdsNavPaginatorViewController, and forwards the toolbar and dialog actions. None of these has a counterpart in the presenter, so I am adding the handlers there rather than letting the fragment reach into the interactor or storage itself.

The constructor flag changes meaning. The list does not need to know whether favourites are enabled. It needs to know whether there is a page behind it, because back must follow the same rule that enables the button: go back if opdsContentController.canGoBack() or hasPreviousPage, otherwise close the screen. Folder clicks pass that same hasPreviousPage on to openNavFragment. appContext becomes a property so handleOpenInExternalBrowser can read the localized prompt string. Whatever builds the presenter, probably its assisted factory and the fragment's arguments, has to pass the new flag instead of the old one, and that still needs a look.

The main subtlety is the URLs. navigationUrl always names the next page to load, but the favourite toggle and "open in browser" should act on the screen's own page. Instead of threading sourceUrl through every entry point, I give navigationUrl a setter that copies the first value into sourceUrl when sourceUrl is still null. Later assignments, such as the next page's URL in onNavigationInfoLoaded, then leave sourceUrl alone. The alternative would be to set sourceUrl explicitly wherever loading starts, which is easy to miss on one path. If sourceUrl is somehow still null, handleFavoriteCheck simply returns. The external-browser action falls back to an empty string.

Paging and errors come next. onNavigationInfoLoaded stores info.nextPageUrl and shows the items with replacement, since that call serves the screen's first page. onScrolledToTheBottom just calls loadNavigation, and onScrollPositionChanged has nothing to do. On error I show the error panel state with the message, or an empty string, and log. Retry, through init(isFirstPage), reloads via loadNavigation without looking at the flag. This relies on navigationUrl still naming the page that failed, because it only advances on success. When nextPageUrl is null at the last page, loadNavigation has to cope with a null navigationUrl. I still need to check that it does.

The favourite toggle either creates the entry, mapping a non-empty result to true, or removes it, mapping to false. It runs on io and comes back on the main thread to update the button. The subscription goes into subscriptions so onDestroy disposes it. The publication presenter gets the same kind of handlers for its fragment, so the two screens should stay consistent.

Tests should pin down several things. The first navigationUrl sets sourceUrl and later ones do not. Back goes back when either canGoBack or hasPreviousPage holds, and closes the screen otherwise. Folder and book clicks route to the right controller calls. Checking and unchecking the favourite updates the button with the mapped value. After a failed load, retry requests the same URL again. Reaching the bottom requests navigationUrl as it stands after the last successful page.